Tapping the header title on the love screen first opens a menu of choices, and the user has to pick one to edit the text. Tapping it should go straight to text entry. Editing the header must still cut the title to twenty characters and must never save a left or right nickname.

The current test reaches header editing through choose(activity.headerTitle, 2), which probably taps the title and then picks the third entry of a menu. I want a tap on headerTitle to open the text entry directly, so the test should tap it, let the UI settle with TestSupport.settle(), and then call enterText. The avatars keep their menu, so the nickname part of the test still uses choose(activity.leftAvatar, 2). I could keep the menu and only change which entry is the default, but that still makes the user tap twice for the one thing the title is for.

Removing the menu step probably means the header and the nicknames now share or sit next to one text-entry path, and a wrong target key would be easy to miss. So beyond checking that the title is cut to twenty characters in the view and in KEY_LOVE_TOP_HEADING_TEXT, the test should also check that neither KEY_LEFT_NICKNAME nor KEY_RIGHT_NICKNAME is saved after editing the header. The activity's click handler for the title still needs a look to make this work.